The on-hold screen's request-building code names its variables as if every call were a payment. The on-hold submission, OTP send, OTP verify and AWS credential fetch all call the request data `paymentRequest` or `requestPayment`, and one error lambda names its parameter `VolleyError`, the same as its type. Anyone reading or changing these calls is misled about what is being sent. The names should match what each object holds, the request data and the wrapping body. Behaviour, endpoints and payload contents must stay exactly as they are.

In `OnHoldFragment`, four methods build a request the same way. They create a `PhleboGeneralRequest`, set fields on it, and wrap it in a `RequestClass<Any>` through `setData`. Then they pass the wrapper to a `GenericRequest` for a POST. `submitOnHold` goes to `putBookingonHold`, `sendOtp` to `Common_api/sendOTP`, `verifyOtp` to `Common_api/validateOTP`, and `fetchAwsCredentials` to `Common_api/getAWSTemporaryCreds`. In the first three, the inner object is called `paymentRequest` and the wrapper `requestPayment`. In `fetchAwsCredentials` it is worse: the inner `PhleboGeneralRequest` is called `requestPayment` and the wrapper is `request`. None of these calls has anything to do with payment.

The cause is probably copy-paste from payment code. The error lambda in `submitOnHold` that calls `PaymentLinkHelper.getErrorMessage` points the same way. That lambda also names its parameter `VolleyError`, which shadows the type name inside the lambda body and reads like a type reference at the call site. It compiles, but it is confusing.

My fix is a plain rename with one naming scheme across all four methods. The `PhleboGeneralRequest` holding the fields becomes `params`. The `RequestClass` wrapper becomes `requestBody` in the three methods that currently call it `requestPayment`. In `fetchAwsCredentials` the wrapper is already `request`, and `credentialsRequest` is the `GenericRequest`, so I only rename the inner object to `params`. Renaming the wrapper there too would churn a name that is already accurate. The error lambda parameter becomes `error`.

I also considered extracting a helper that builds the `RequestClass` from a `PhleboGeneralRequest`, since all four methods repeat the same two lines. That changes structure rather than naming, and it touches call shapes the task doesn't ask about. I leave it out so this change stays behaviour-neutral and easy to review. Reusing `PaymentLinkHelper.getErrorMessage` for on-hold errors is a separate naming question about another class, so I leave that call as is.

The details to watch are all inside the renamed scopes. Each method must pass the renamed wrapper to `GenericRequest`, so `submitOnHold`, `sendOtp` and `verifyOtp` now pass `requestBody`. Every setter call must move to `params`, including those inside conditionals. That covers `setComment(joinImageNames())` under the selfie reason-type check and `setResendOTP("1")` under `isResend`. I need to make sure no local called `params` or `requestBody` already exists in these methods. The lambda bodies use `response`, `progress` and `progressDialog`, so there is no clash visible there, but I'll let the compiler confirm it. Nothing outside these locals changes, so no other file needs updating.

For tests, the point to pin down is that the serialized payload of each call is identical before and after. A test that captures the body of the `GenericRequest` and checks the field values would cover this, ideally one per method. For `submitOnHold` it would check order id, both reason levels, `onhold_v2` = "1", and the comment only for selfie reasons. For `sendOtp` it would check booking id, reason id, country code "91", otp type, customer id, comm type, and `resendOTP` only when resending. For `verifyOtp` it would check otp, country code, otp type and booking id. For `fetchAwsCredentials` it would check the module name. The error path in `submitOnHold` should still dismiss the dialog and toast the message from `getErrorMessage`.